EntryPurger.call() carries throwaway locals: a Set alias for urls that exists only to be iterated, and a count that is added to purged and never used again. This noise makes the purge loop harder to read. Tidy it so the behaviour stays exactly the same, including the returned purge count.

Today call() assigns urls to a local Set named keys only to take its iterator. Inside the loop, for each URL it logs the purge, deletes the link rows from feedEntityDao where entity_id equals the URL, then deletes entity rows from entityDao where url equals the URL. It stores that result in count and immediately adds it to purged. Neither local adds meaning. I'll iterate urls directly and add the entityDao.delete result straight into purged. The order of operations stays the same: the link delete still runs before the entity delete, and only the entity delete counts toward purged. The same cleanup is happening in FeedLoader and FeedLoadTask, so this fits that pass.

The loop still runs nothing for an empty set and returns 0, and a SQLException from either delete still propagates out of call(). I'm leaving the hasNext-style loop as it is rather than switching to an enhanced for, to keep the change minimal. A test should pin down that purged equals the summed entity deletions, that link rows for each URL are removed, and that an empty set returns 0.